HomeFragment points at its banner images and its layout by raw integer resource IDs, not by named resource references. Those numbers are unreadable and can silently point at the wrong resource when resources are added or reordered. The fragment should refer to its resources by name so it stays correct and readable.

Right now HomeFragment passes five copies of the literal 2131492926 to the banner's setData, and setLayoutResId returns 2131427404. These values only mean something for one particular build of the generated R class. If the resource table shifts, they can load the wrong image or layout, or crash at inflation. I'm replacing them with R.mipmap.home_banner and R.layout.fragment_home. This keeps behavior identical for the current build and stays stable across future builds. I'm not loading by string name through getIdentifier, because that adds lookups at runtime and loses the compile-time check.

The same kind of literals sit in MeFragment and MainActivity, for drawables, colors, mipmaps, layouts and the status-bar color, so they need the same treatment in the same pass. A check worth adding is that the fragment inflates fragment_home and that the banner receives five home_banner entries. Probably I should also grep the project for any remaining 213xxxxxxx literals.